The JNLP files that the console serves to start the form and workflow designers are not reliably well-formed XML. A blank line comes before the XML declaration, and applet parameter values are written raw. A value such as a process definition's XML, which contains quotes and ampersands, breaks the attribute it sits in. The account request workflow designer is also told the wrong entity type, and it cannot tell a new workflow from an existing one. The jar named in the file must actually be downloadable at the code base. Java Web Start needs all of this to launch the designer.

Today the JNLP servlet tests only look for substrings in the response: a `codebase="..."` fragment, a `main-class` fragment, a `processDefID` param. That passes even when the document as a whole would be rejected by an XML parser, which is exactly what Web Start does with it. So the first thing I want is for the tests to parse the body with a plain `DocumentBuilderFactory` and read attributes from the DOM. I'll add a `parse` helper and a `params` helper that collects every `param` element's name and value into a map. A parse failure then fails the test, and the assertions become exact equality instead of "contains".

Parsing immediately exposes two defects in the tag builder. It emits an empty line before `<?xml`, and an XML declaration is only legal at the very start of the document. Removing that leading `appendln("")` fixes it. The second defect is that `param` values are appended verbatim inside double quotes. Most values are harmless: session ids, locales, names. The recertification policy's process definition XML, however, goes in as `processDefXML` and contains quotes and `&amp;`.

For escaping, I could replace only `&`, `<`, `>` and `"` with named entities. But attribute-value normalization turns literal newlines and tabs into spaces, so a multi-line process definition would not survive the round trip. I'll write markup characters, control characters and anything outside printable ASCII as numeric character references instead, and walk the value by code point so a supplementary character becomes one reference rather than two broken halves. This keeps the file independent of the declared encoding as well.

The entitlement workflow params are also wrong. The object profile name is passed as `entityTypeName`, when the designer expects the workflow's category (Account for an account request workflow). I'll take `entityTypeName` from `ercategory` and move the profile to its own service-type parameter. I'll also add a `state` that is "new" when the definition has no DN and "open" otherwise. Separately, `processDefID` should only be put when the definition has a name. Otherwise a new workflow gets a meaningless value. I should probably check how the tag writes a null value before relying on that.

The integration test also has to prove that the jar the file names is actually served at the code base. The webapp directory on its own probably doesn't contain the designer jars; the build packs them into `target/applet-jars` for `jetty:run` and the war. So the embedded Jetty context should use a `ResourceCollection` over both directories rather than the single webapp path. Then the test can GET the codebase plus "/" plus the jar's href and expect a 200. This depends on the build having produced that directory before the test runs, which is worth keeping in mind.

The tests should pin down several things. For the form designer: codebase, `formdesigner.jar` as the first jar's href, the main class, and the `sessionId` and `locale` params. For the account request workflow: the exact codebase, `entityTypeName` of Account, `state` of open, and the jar download. For the recertification policy, I'll store an `erxml` whose description contains an escaped ampersand. Then I'll assert that `processDefXML` parses back to exactly the original string, alongside `processDefID` of Quarterly. That round trip is the real check that escaping is right.